The paging list type FooterList shared by our screens has an API that reads awkwardly next to Kotlin conventions. Its backing list is exposed as `rawList`, its size is a `size()` method, and `setHasMore` is out of step with the rest of the naming. FooterList's public API is being renamed, so every caller, including the location search fragment, has to follow the new names and keep building and behaving exactly as it does now.

Today the location search fragment hands `resultItems.rawList` to its MultiTypeAdapter. It checks emptiness with `resultItems.size() != 0` both when paging stops and after showing results, and `checkLocation` walks `rawList` to clear `isChecked` on every PublishMomentLocation before marking the chosen one. FooterList now exposes the backing list as `items` and the size as a property, so these four call sites no longer compile. The other callers are moving the same way: the around fragment, the lucky-money presenter, the short-play and coterie pages and the video feed binder all switch to `items`, and `setHasMore` becomes `setHaveMore`.

I'm doing a straight rename, not a wrapper or a deprecated alias on FooterList. Every caller is updated together anyway, and an alias would keep both spellings in use. What matters is that the adapter still gets the very same mutable list instance, not a copy. If it got a copy, the notify-driven updates would stop showing up. This file doesn't call `setHasMore`, so it needs nothing beyond these four spots. A test should check three things: the empty text appears when the results are empty, the list appears when they aren't, and checking one location leaves exactly one entry checked.